When several images are picked from the gallery at once on the edit screen, append mode keeps counting past the fourth photo slot, and replace mode wrongly bumps the photo count too. The count should stop at four in append mode and stay unchanged in replace mode. Saving a picked image should also always close the output file, even if the write fails.

In the multi-select branch, the loop walks every ClipData item and increments countfoto for each one, whatever the mode. In append mode (countfotoedit == 0), picking more images than free slots pushes countfoto past four, yet there are only four slots. In replace mode every image overwrites the chosen slot, so countfoto should not move at all, but today it grows with each pick. I'll increment only when countfotoedit is 0. Before incrementing, I'll break out of the loop once countfoto is already 4 or more, so the extra images are skipped. Breaking is cleaner than continuing, since nothing later in the list can fit. Replace mode still processes every item, and the comment should say what each mode now does. Tests should check three cases: picking six images with none present gives a count of four, picking two with three present gives four and skips the second, and replace mode leaves countfoto unchanged.

In the save routine, fo.close() runs only after MediaScannerConnection.scanFile. If write throws, the stream is never closed. I'll wrap the write in try/finally and close there, before the scan is requested, so the file is flushed before the media store is told about it.